The mind-edit list adapter calls methods that the public APIs of EventBus, AlertDialog.Builder and RecyclerView.Adapter do not have. It posts events through `j(...)`, builds the length-limit dialog with `g`, `j` and `m`, and refreshes rows with a bare `j(1, listCount)`. Against the real libraries this does not build. The adapter should call the real library methods, with the same behaviour as intended: a valid/invalid `MindEditEvent` on each selection or text change, a one-at-a-time over-length dialog with an OK button, and item check marks that refresh when the header is chosen.

Today the adapter reaches its libraries through names whose meaning is unclear. These are `EventBus.getDefault().j(...)`, `ab.g(...)`, `ab.j(...)`, `ab.m()`, and an unqualified `j(1, listCount)` inside the adapter. None of them is a documented method of those classes. I map each call to the public method that fits its arguments and the comments around it, rather than adding local helper methods with the same short names, which would only hide the problem. `j` on the bus carries an event object, so it becomes `post`. On the builder, `g` takes a formatted String and becomes `setMessage`. `j` takes a string resource plus a click listener, so it is `setPositiveButton`. `m()` must display the dialog, so it is `show()`; `create()` would build the dialog but never show it.

The adapter's own `j(1, listCount)` needs more care. The comment says the range starting at position 1 with `mindList.size()` rows covers every item after the header, so that the check marks update. That is a content refresh, not an insert or remove, so `notifyItemRangeChanged(1, listCount)` is the right mapping. The validity logic stays the same. On header selection the event is true only when the text length is greater than 0 and at most `maxLength`. On text change, a negative remaining length shows the dialog and posts false; otherwise the event is true only for non-empty text. `limitDialogShown` still guards against stacked dialogs and is reset in the OK handler.

The same renaming is needed wherever these calls appear. In the other fragments that covers `post`, builder `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `getRoot`, `addOnScrollListener` and `addOnOffsetChangedListener`. Other files probably need it too, so I still need to sweep the project. A test should check the events posted at text lengths 0, `maxLength` and `maxLength + 1`. It should check that the dialog opens once, that a second overflow does not open another until OK is pressed, and that header selection notifies the range from 1 for `mindList.size()` items.